The wallpaper detail activity has names that hide what the code means. The boolean `isTab` actually records whether the download/set-wallpaper controls and the back button are hidden, and it needs a comment to explain that. The inner AsyncTask subclass `getImage` is named like a method, not a class. Anyone reading the tap-to-toggle logic or the image loading has to stop and decode them. The names should say what they mean and follow Java naming conventions, with no change in behaviour.

In the detail activity, `onPhotoTap` flips the visibility of `layout_set` and `imgBack` based on `isTab`. When `isTab` is true it shows both views and clears the flag. Otherwise it sets the flag and hides them. The only thing that makes the flag readable is a comment saying "isTab true means the controls are hidden." I am renaming it `controlsHidden`, so the name carries that meaning and the comment can shrink to one line about the toggle. I am keeping the boolean and the existing branch structure rather than reading visibility back from the views. That is a larger behavioural change than a rename justifies. Separately, `getImage` is a private inner class extending `HttpRequest` but is named like a method. `GetImage` fixes that, and the only use site I touch is `getUrlImage`, where it is built and run with `executeOnExecutor` on the thread pool.

This is part of a wider naming pass. In `RingTone_Player` the task class becomes `PlayMp3FromUrl`, its static `x` becomes `latestPosition`, and the misleading `mp3SoundByteArray` parameter becomes `urls`. In `DownloadTask.setWall` the intent variables get real names. Since the classes are private, every reference should sit in the same file. I will still search the project for any other use of the old names. Nothing here changes behaviour. A check needs only to confirm that the build succeeds, that tapping the photo still alternately hides and shows both views starting from shown, and that the image still loads when a network is available.